VideoClickListener still reads the episode list through a field name that VideoPlayer no longer exposes, so the listener no longer compiles against the current player. Tapping an episode has to keep working: bump its view count and open it with the shared-element transition.

Right now onItemClick casts the fragment to VideoPlayer, pulls the TeleseryeModel at the clicked position from player.arrayList, increments its views, and starts the episode intent with scene-transition pairs for the thumbnail and title. The player's list field is being renamed to items, so this lookup stops resolving. Other classes in the same sweep are being repointed too, for example the function-style callbacks now implementing V4.l_2 instead of Function1. The fix here is a one-word rename at the access site. I'm not adding an accessor or duplicating the field, because that would keep two names for the same list.

Nothing else in the method changes. The cast, the view increment and the transition names stay as they are. I should still look for any remaining arrayList references on VideoPlayer elsewhere in the code. A test should confirm that clicking a position picks the matching item from items, raises its views by one, and opens the episode screen.